Nothing checks today that choosing an episode from a serial's episode list actually plays it. A regression could quietly break serial playback. The wanted outcome is that picking the second episode of a serial in the Films section opens the video player titled with the serial and episode. It should request that episode's URL and fetch its stream.

The film-play tests probably already cover playing a single film and saving its position, but not the path through a serial's details to its Episodes list. I want a test that drives the real key sequence: BACK to the menu, down to Films, into the serial Тихая гавань's details, across to Episodes. Then it moves down one row and presses center on Серия 2. After letting the host idle, it should check that the top activity is VideoActivity and that the texts include "Тихая гавань - Серия 2". That needs an import of VideoActivity.

Checking the screen alone is not enough, since a wrong episode could still open a player. So I mark the request log with Seen before the choice and assert that the log after the mark contains the geturl call for filmid 2002 with nosave=0. It must also contain the GET of that film's index.m3u8. Marking only right before the choice keeps earlier navigation requests from matching by accident. The exact key path depends on the fake server's catalogue, so it will probably need a look if that data moves.